The callbacks passed to AuthTokenManager in the consent request screens use parameter names that don't match what they receive. In the consent request view screen, the first argument is called apiEndpoint even though it is the token produced by the refresh. In the provider-fetching callback of the consent request screen, the int and String are called expiry and status when they are an error code and message. These names mislead anyone tracing how tokens reach retryWithToken, regenerateAbhaToken, fetchPatientLinks and selectUser. The code should name these values for what they are, with no change in behaviour.

Every place in ConsentRequestViewActivity that builds an AuthTokenManager passes a three-argument lambda and then calls refreshToken. The first argument goes straight into something that needs a token: retryWithToken, regenerateAbhaToken, or fetchPatientLinks from the callback's onTokenRegenerated. Each time it is named apiEndpoint. The int and String that follow are named responseCode and responseMsg, then error and message further down the chain. Nothing in these paths uses the first value as a URL. regenerateAbhaToken passes it as the first argument to CmApiFactory's regenerateAbhaToken, and onTokenRegenerated passes it as the first argument to fetchPatientLinks next to activity.accessToken. So the name is simply wrong, and it makes the token flow hard to follow.

regenerateAbhaToken has a related problem. Its parameter is abhaToken, and a comment warns that it is whatever the AuthTokenManager callback supplied, not the expired token. The comment is needed only because the name suggests the wrong thing. I'll rename it to authToken and reword the comment to match, keeping its warning. The comment on onTokenRegenerated, about the refresh value becoming access_token and the regenerated token becoming the provider token, describes argument order, and I'll leave it alone.

I'm choosing one consistent name, authToken, over smaller one-off fixes. I could rename only the lambdas and leave the method parameters, or add comments next to each callback. Either would keep two names for the same value across the chain from callback to method to API call. Renaming each lambda parameter and the method parameters it flows into gives the same name at every step. I'm leaving responseCode and responseMsg as they are, since they already describe an error code and message. In ConsentRequestActivity, the provider callback calls its second and third arguments expiry and status, both in the lambda and in fetchProviders. fetchProviders ignores both, but the names still suggest a token lifetime and a status string. I'll rename them errorCode and errorMessage there too.

Only lambda and method parameter names change. The order of arguments passed to retryWithToken, regenerateAbhaToken and fetchPatientLinks stays exactly the same, which matters because fetchPatientLinks takes two strings and swapping them would fail silently. I need to check that no other call to regenerateAbhaToken or onTokenRegenerated exists. It's also worth checking whether AuthTokenManager's callback interface declares its own parameter names. If they are as misleading, they probably deserve the same fix, though that can be done separately.

Since behaviour doesn't change, no new test is strictly needed. The useful check is that the right value goes to the right place. A test that stubs AuthTokenManager to return a known token should confirm it arrives as the first argument to regenerateAbhaToken's API call. It should also confirm that it reaches fetchPatientLinks first, with activity.accessToken second, and that selectUser in ConsentRequestActivity still gets the token along with the selected health ID.